Robolectric tests share one JVM, so app singletons outlive each test. Listeners that screens from earlier tests registered stay on the event bus and react to events in later tests. That makes results depend on test order. Each test should begin with an empty event bus.

AppTestBase's startServer runs before every test. It sets up the PgyerProvider content provider and starts a StubServer. It does nothing about app statics. In a real process the EventBus singleton dies with the app. Under Robolectric it lives across tests, so fragments or activities from an earlier test that never unregistered, such as MineFragment reacting to UP_DATE_USER or RUSH_AVATAR, keep receiving events. They can then call presenters on dead screens.

I'll clear the bus's "listeners" list at the start of each test, through reflection, because EventBus exposes no reset. The cast assumes the field is a List; if it is ever renamed or its type changes, getDeclaredField or the cast fails loudly, which is acceptable in test code. startServer now throws Exception to cover the reflective calls. A test should post an event after an earlier test's screen registered and check that only current listeners react.